The widget update classes have names that don't say what they do. `ClockWidgetUpdate` sounds like an event, not the thing that builds and pushes the Clock widget's views. `NowWidgetUpdate` hides that it runs a delayed refresh. Rename them so callers and readers can tell their roles at a glance, with no change in behaviour.

Today `ClockWidgetUpdate` takes the context, widget id, response, widget and manager. It builds the RemoteViews for one Clock widget and writes the advanced hour and day index back to prefs. A noun ending in "Update" reads like a value or a message, while the class is really an actor with a `run()` method. So I'm renaming it `ClockWidgetUpdater`. `NowWidgetUpdate` becomes `NowWidgetDelayedUpdate`. This is a pure rename. I'm not folding the classes into top-level functions like `updateNowWidget` or `updateDaysWidget`, because the constructor-plus-`run()` shape stays as it is.

Because Kotlin resolves these names at compile time, every reference has to change together, or the build breaks. That covers the two launches in `refreshClockWidget`, the call and the comment in `refreshNowWidget`, and this instrumented test's import and its `ClockWidgetUpdater(...).run()` call. I'll also clean up a couple of stray comments while I'm in there. The existing widget test already runs all three updates against the stub server, so it should pass unchanged apart from the name.